The video detail screen and the other list screens don't build cleanly against the current adapter classes. They still set empty-state views, reply click listeners and message types through Java-style setter calls, and the code should use the adapters' Kotlin properties instead. The comment actions also need a request map they can add entries to. Behaviour must stay the same: empty views, reply handling and comment requests should work exactly as before.

In the video detail activity, setupCommentAdapter calls setStateViewEnable(true) and setStateView(getEmptyView(this)) on trainCommentAdapter. setupReplyClickListener calls setOnReplyClickListener with an anonymous TrainCommentAdapter.OnReplyClickListener. The adapters are now used from Kotlin, so the natural and probably required form is property assignment: isStateViewEnable, stateView and onReplyClickListener. TrainCommentAdapter most likely exposes that listener as a plain var. I'll switch to property assignment rather than adding setter wrappers back into the adapters, since wrappers would only keep two ways of doing the same thing. The same edit is needed at every adapter call site in the project: zan, knowledge, train video, home video, search, integral, fans, follow, sale, dynamic and train lists, plus messageAdapter.type in the message list. FollowFragment's child-click listener also has to drop the nullable FollowBean? type argument.

createRequestMap already builds its result with mutableMapOf, but it declares the return type as Map. Callers such as onDelete probably need to add or overwrite keys after building the params, so I'll widen the return type to MutableMap. This doesn't change the existing rule that a later duplicate key wins. A compile check, plus a quick look that empty lists still show the empty view and that deleting a reply still sends the right params, should be enough to confirm this.